When LAF.txt is corrupt or missing, the app warns and falls back to the Metal look and feel, but the startup window is still handed whatever the file gives. This can probably fail startup or mismatch the look. The startup window should use the look and feel actually applied.

Today init() calls openLAF() inside the try, hands the result to UIManager.setLookAndFeel, and on any exception shows "LAF.txt is corrupt or missing" and switches to MetalLookAndFeel. Later it calls openLAF() a second time to get the LAF argument for win.setWin. If the file can't be read, that second call probably throws again, and the outer catch reports "The application failed to start". If the file holds a class name that setLookAndFeel rejects, setWin gets that bad name while the UI runs Metal. Either way the fallback doesn't reach the ExteriorWin.

I'll read the file once into a local laf, assign the Metal class name to it in the catch, and pass laf to setWin. That keeps one source of truth and avoids reading the file twice. A test should pin down two cases with a missing or corrupt LAF.txt: the app reaches the menu window, and setWin gets the Metal class name.